The screens that talk to the server, such as creating a notice, the teacher course overview, course selection, sending assignments and creating tasks, read response JSON through a helper whose class and method names (a_2.j, a_2.k, e_2.B, m) are unclear and say nothing about what they do. That makes the response handling hard to read, review and change. I want these screens to parse responses through the well-known JSON library's documented API. The behaviour must stay exactly as it is: the same success check on "code", the same "msg" toasts, and the same fields and lists filled in.

Right now each callback parses the response string with a_2.j into an e_2 wrapper and reads fields with B("code"), B("msg") and so on. Typed lists, such as classList here, courseList, pendItemsList and the stored "classList" preference elsewhere, go through a_2.k with an anonymous m<List<...>> subclass to keep the generic type. From the call sites these act like a JSON object parser, a string getter and a type-reference parser. The names hide that, so every reader has to work it out again.

I'll switch to fastjson's public surface, which maps one to one. JSON.parseObject(String) gives a JSONObject, getString replaces B, JSON.parseObject(String, new TypeReference<List<T>>(){}) replaces a_2.k with the m subclass, and in SendAssignmentActivity toJSONString replaces the b() call used only for logging. I'm not writing my own wrapper or moving to Gson. JsonUtils and GsonCommonRes already exist in CreateTaskActivity, but moving these screens to Gson would change how lists and missing fields are handled. A like-for-like swap keeps the behaviour the same. Where a file has clashing names or only one use, I'll use fully qualified names. In the others I'll swap the imports. CreateTaskActivity still needs JSONObject qualified at its one use, and its d.g.a.f_2 import is a separate matter that I'll leave alone.

Edge cases: getString returns null for a missing key, and every check is written as "1".equals(code), so a missing code still counts as failure and shows msg. msg may itself be null, which is passed to the toast as before. Parsing a missing classList string with a TypeReference probably yields null. The existing code already dereferences these lists in places, for example list.size() in SendAssignmentActivity, so I won't change that behaviour here. I still need to confirm the fastjson dependency is declared in the build, and find any remaining callers of a_2 in the files I'm not touching in this pass.

A test should pin down three things. A response with code "1" closes CreateMessageActivity, while any other code toasts the server's msg. The edit-load path fills the title, the content and targetType from noticeTitle, noticeContent and notice_group_type. And classList parses into CourseAndClasBen entries that rebuild classIds such as "12,15,".